FloatingControlService still calls the utility library through single-letter names (t, v) and calls checkPermission on the permission helper, while the rest of the app now uses the library's real names. The service should compile and behave the same, sizing the float ball from the stored preference.

Right now the service sizes the float ball with v.a(Float.parseFloat(t.a().a(getString(2131820800), "40"))). That reads a stored size string, falls back to "40", parses it as a float and converts it to pixels. The permission callback's hasPermission delegates to permissionHelper.checkPermission(context). Other classes such as HeaderInterceptor and DeviceIdLifecycle now use SPUtils.getInstance().getString and other full library names. The cryptic imports here no longer match what the rest of the project expects. I switch to SPUtils.getInstance().getString(key, "40") and SizeUtils.dp2px. I also rename the helper call to hasPermission, because the helper's method is probably being renamed alongside this. I still need to look at the helper class to confirm that.

The behaviour has to stay the same. If nothing is stored, the ball is 40dp. A stored value that is not a float still throws NumberFormatException, and I am not changing that here. The resource IDs 2131820800 and 2131623967 stay as raw integers. A test should check that an empty preference gives dp2px(40) and that hasPermission returns exactly what the helper reports.